The XML reader API is untyped. childElements() and attributes() hand back raw Iterables, so every caller casts each item to its own token enum, and a mistake only shows up at runtime. The interface's getSubReader also names its two Class parameters in the opposite order to the implementation, which is confusing. I want the reader typed by its element and attribute token enums, so iteration yields those enums directly and sub-readers carry the token types passed in. The argument order should read clearly as element type first, then attribute type.

Today XmlDataReader implements a raw XmlReader. childElements and attributes, with or without a filter, return a raw Iterable from elementReader, built from the childTag and attributeTag EnumTokenMaps. getSubReader takes two raw Class arguments, merges the namespace context, and builds a non-owning XmlDataReader over the same element reader. The interface declares those arguments as (attributeTokenType, elementTokenType), but the implementation treats the first as the child class. So the token type is lost at the API boundary, and the parameter names invite swapped calls.

I'll make XmlReader and XmlDataReader generic in E and A, both bounded as enums. The iterators become Iterable<E> and Iterable<A>. getSubReader becomes a generic method with its own E2 and A2 taken from Class<E2> and Class<A2>, because a sub-reader usually reads a different vocabulary than its parent. The interface is corrected to element type first, then attribute type, matching what the implementation already does. The filter arguments stay plain Enum, since a terminal token need not belong to the same enum. The raw and untyped accessors stay as they are. elementReader's methods probably still return raw Iterables, so this may be an unchecked conversion; I need to check that.

XmlReaderFactory.createXMLReader has to become generic too, so the types flow from the Class arguments. Callers holding raw XmlReader references need updating. A test should check that iterating a reader built from known enum classes yields those enum constants without casts, and that a sub-reader maps element and attribute tokens to the right enums.